When an audio screen is opened with an "AutoPlayTrack" request, the track starts playing, as it should. If the user then stops playback and rotates the device, the recreated screen reads the same request again and restarts the track. A track asked for at launch should play once only, not again each time the screen is recreated.

The audio screen reads "AutoPlayTrack" from its launching intent in onCreate. A value of -1 means no track was requested, and any value from 0 up is played once both the service and the playlist are ready. On recreation the intent is unchanged, so the request comes back every time. I see a sibling screen, Audio439153, that now takes the value from savedInstanceState when one exists and otherwise falls back to the intent. The comment there says this is so a track already played isn't played again. Audio439150 probably needs the same treatment. Its saved state presumably has to carry -1 once the track has been played, and that saving side still needs a look. Clearing the extra on the intent is another option, but restoring from the saved bundle follows the pattern the code already uses.

For the test, I build the activity with Robolectric.buildActivity and an intent that asks for track 1, then set it up and run the host loop. I check that "Mix Middle Tone" is the current item and stop it through the stop menu. Then I call recreate on the controller and run the host loop again. The test should pin down that the playback state is still Stopped, meaning the recreated screen did not start the track again.